Duplicating a built-in theme should make its response and board-history backgrounds transparent, but it builds a plain colour value instead of a background. MultiAction kind 3 also assumes one concrete holder type and a Channel sink, so it probably breaks for any other sink.

In MultiAction, case 3 casts obj to Holder, and when z is set it casts the holder's sink to Channel before calling complete. Both casts tie the action to one implementation, so any other holder or sink would probably fail the cast. I am making the kind-3 input an interface that only exposes getSink, and calling complete on the Sink directly. The null check on the sink stays, because the sink may not exist yet until the waiter sets it up. Callers that pass obj for kind 3 still need a look to confirm they implement the interface.

In the theme branch, a duplicated built-in theme is given a ThemeColor built from ColorValue.Transparent, but these keys hold backgrounds. I am constructing a ThemeBackground with BackgroundKind.Transparent and mask 510. That mask leaves bit 0 clear, so the kind is kept, and every other field takes its default. To support this, ThemeBackground needs a constructor that takes the defaults mask. A test should check that duplicating a built-in theme gives the Transparent kind, null colours, Down, Crop, Center and 65, and that kind 3 completes the sink only when z is set and the sink is non-null.